The static launch helpers on many activities (DiagnoseExamActivity, WeakKnowledgeActivity, TaskResultActivity and others) open screens through an unclear helper, `e.c.a.a.a_2.l`. A reader cannot tell what it does. The helpers should use a clearly named, well-known activity launcher instead, so the code is readable and easy to maintain.

Right now each launcher, such as DiagnoseExamActivity's, fills a Bundle (here "book_id" and "subject_id") and passes it with the target class to `a_2.l`. The name hides what the call does. From how it is used, it probably starts the activity with the bundle as extras. The same call shows up across many activities, some through an import and some fully qualified. I want a name that says what it does. `ActivityUtils.startActivity(bundle, Class)` from the blankj utilcode library takes the same two arguments and plainly starts an activity, so I will use it.

I will keep the bundle keys and the launch method signatures exactly as they are, so callers and each target's `onCreate` extras reading are untouched. I still need to check that `ActivityUtils.startActivity` behaves like `a_2.l`: which context it starts from, and whether it adds any flags or transition animation. In each file I will replace the import or the fully qualified name. Files that used the fully qualified form get a new import. I also need to search the rest of the project for any `a_2.l` calls that are left. A useful test launches one of these screens and checks that the extras arrive intact.